The word screen's buttons do not behave as they should. The spell button opens a countdown dialog, but it should open the hint dialog that briefly reveals the current word. The mastery buttons (levels 1, 3 and 5) refresh the unit list instead of giving the usual click sound. This listener also still treats the current word as an object with a unit id, a level and a word id. It should use the shared word data record, which carries those values under the server's field names. Without that fix, the unit counters and the level sent to the server cannot be trusted.

Right now the spell button builds a CountdownHolder from the activity and the current word, puts its contentView into the dialog window, sets the width to MainApp.launchCount with wrap-content height, and shows it as non-cancelable. The level buttons call obj.activity.refreshUnits() and then read the Integer tag. For the unit whose _id matches the word's unit, they move one count from the old level's counter to the new one. Then they store the new level on the word and post funcid 116 with unitid, wordid and wordlevel to the setwordlevel endpoint.

The cause is a mismatch between two kinds of objects. This listener still expects an older word object and an older dialog holder. The code around it now uses the userdata records: MediaCompletionHandler already works with DTTextData and imports DTWordData, and dialogs expose dialogView. The word record probably mirrors the server JSON, so its fields are unitid, wordlevel and _id rather than unitId, level and wordId. The hint dialog is PeekHintHolder, and I'll take its view from dialogView. ShowDialogClickListener now calls playClickSound before opening its dialog, so calling refreshUnits here looks like the wrong call. A level tap should just give click feedback, and the unit counters are already adjusted in place a few lines later. I'll switch the call to playClickSound instead of adding another refresh path.

The order of work matters. The old wordlevel has to be read to pick which counter to decrement before it is overwritten with newLevel, so the assignment stays after the counter block. Only the unit whose _id equals currentWord.unitid is touched. A word whose stored level is none of 1, 3 or 5 gets no decrement. The request has to send wordid from the word's _id, and wordlevel must be read after the new value is assigned.

Other callers that still use CountdownHolder, contentView or the old word field names probably need the same treatment, and I still need to look for them. A test should tap level 3 on a word at level 1 and check that only the matching unit changes, with level1word one lower and level2word one higher. It should also check that the posted params carry funcid 116, the word's unitid, its _id and the new level 3. A second test should confirm that the spell button shows a non-cancelable hint dialog.